The page player service crashes when it is started without the book extra, for example when a reader opens a book at its second page. The wanted behaviour is that the page still plays its voice, as the course player should too, rather than the service failing.

In PlayerService, `book` is dereferenced unguarded in two places. One is the completion branch, which checks `book.getIsPause() == 1 && duration <= book.getPauseTime()` to decide whether to wait 1000 ms before advancing. The other is `setZmSchedule`, which checks `book.getSubtitle() == 1` before starting the subtitle timer. When the service is started without the book extra, `book` is probably null, so either check throws a NullPointerException. Because `setZmSchedule` is likely called when playback starts, even the first page never plays.

My fix is to add a null check in front of each condition, not to require the extra or build a default book. With no book, the service treats pausing and subtitles as off: it skips the subtitle timer and takes the else branch on completion. PlayerCourseService has the same two checks and needs the same guard. A test should start both services at `pageNo` 1 with the book extra removed and assert that each media player is playing the second page's voice.